The bidding notification code in NoahAdHelper uses vague local names. The win and loss paths for reward video and splash ads each hold the competitor's ad network name in a variable called `str`. The reward loss path holds the unrounded price in `strPrice`, even though it is a double. The win path names its list `biddinglist`. Reading and reviewing this code is harder than it needs to be. I want these locals renamed to say what they hold, with no change to what gets sent to the ad network, what gets logged, or what gets reported.

The reward-video branch of the win path fills a local `str` with an adn name taken from the competitor's `getAdInfo().source`: "gdt" becomes "ylh", "tt" stays "tt", "ks" becomes "kuai", and anything else leaves it empty. It passes `str` to `BiddingInfo.newBuilder().setAdnName(...)` and wraps the result in `biddinglist` for `sendNotification`. The splash win branch, the reward loss branch and the splash loss branch each repeat this mapping into their own `str`. The splash loss branch starts from "kuai" and clears the name for any source other than "gdt", "tt" or "ks". In the reward loss branch, a double named `strPrice` holds the parsed cpm times 100, and `reportPrice` is that value cast to int.

Nothing is broken here. The problem is only in the names. `str` says the value is a string and nothing else. `strPrice` looks like a string but is a double. `biddinglist` differs in case and form from `biddingInfo` and `BiddingInfoList`. Someone reviewing the pricing logic has to trace each name back to see what it holds.

I'll rename each `str` to `adnName`, because it always ends up in `setAdnName`. `strPrice` becomes `rawPrice`, since it is the price before the int truncation. `biddinglist` becomes `biddingInfoList` to match its type. I considered pulling the four copies of the source-to-adn mapping into one helper, since the code clearly repeats itself. I'm not doing that here. The splash loss branch reaches the same mapping in a different way, and merging the copies changes structure, not just names. A plain rename can be checked by eye and leaves control flow alone. The helper can come later as its own change.

One detail needs care. The log message in the loss path contains the literal text " strPrice：", with a full-width colon. I'm renaming only the variable in that concatenation and leaving the text alone. Log searches or dashboards may depend on that exact wording. The other literals stay the same too: the "UAD_BIDDING_LOG" tag, "RTB", the result codes "0" and "1", the adn strings, and the "third_bidding_win" event. Each renamed local is declared inside its own if block, so using `adnName` in all four branches causes no shadowing or clash. I'll check that no later code in those blocks still refers to `str` or `biddinglist`. The compiler would also catch any such leftover.

No other code should need to change. These are method-local names, so no callers, fields or signatures are affected. The comments near these lines talk about adn names and prices in general terms and do not mention `str` by name, so they can stay as they are.

Existing behaviour is what a test should lock in. For the reward and splash win and loss paths, a competitor or winner with source "gdt", "tt", "ks" or some other value should give the adn names "ylh", "tt", "kuai" and "" respectively. The reward loss price should still be the truncated value of cpm times 100, for example cpm "15.67" giving 1567. When cpm is "1", the lowest cpm should still be used in its place. The log line should still read "strPrice：" followed by the unrounded double. If tests like these already pass before the rename, they should pass unchanged after it.